The device protocol classes build their single-element command and subscription lists through a helper in app.util2.CoreUtils, and that dependency is being dropped. HeartRateProfile should build its subscribe list through the shared list helper the other protocols are switching to, with the same single notify subscription.

HeartRateProfile.getSubscribeCommands currently returns CoreUtils.singletonListOf wrapping one SubscribeNotify on the heart-rate measurement UUID under the heart-rate service, with 4 passed through. This file's only tie to CoreUtils is that one call and its import. Sibling protocols such as Sl278Variant, IntArrayController, IntensityDevice and SvakomSt419Protocol are moving the same calls to l8.a_2.I, or to l8.a_2.J for multi-element arrays. So I will switch this call to l8.a_2.I and delete the import rather than keep a local wrapper around CoreUtils.

The arguments stay exactly the same: heartRateMeasurementUuid, heartRateServiceUuid and 4. The name l8.a_2 is unclear, and I should check that its I method really returns a one-element list the way singletonListOf did. The other call sites probably depend on that behaviour as well. A test should pin that the method returns a list of exactly one SubscribeNotify with those UUIDs and the value 4.